The launcher splash screen still reads and writes its stored values, the open count and the new-session flag, through the app's own prefs helper. The rest of the app is moving to Hawk for storage. This screen should use Hawk too, so it reads and writes the same store as the other screens.

In SplashScreenMainLauncher, the onAdsFinished callback reads "openAppCount" with a default of 0 and increments it. It writes the count back and sets "isFirstOpenFileInSession" to true, all through PrefsHelper. Then it starts HomeActivity. SplashScreen and PdfApplication are being switched to Hawk at the same time. If this screen kept PrefsHelper, it would probably read and write a different store from the file-opening splash. Both screens bump the same "openAppCount" key, so the count would split between two places and each would drift on its own. The session flag would also no longer be seen by readers using Hawk.

The fix is a direct swap of PrefsHelper for Hawk, with the same keys, defaults and values. The count still goes up only after the ad flow ends, unlike SplashScreen, which counts before it. I still need to check that Hawk is initialised at startup in the application class before any splash runs.

A test should launch this screen, finish the ad callback, and check two things. Hawk's "openAppCount" should rise by one from its prior value, starting at 0. "isFirstOpenFileInSession" should read true.